Every composable lambda in the browse UI returns a singleton through r8.p_2.a instead of the standard Kotlin Unit. That hides the intent that these callbacks return nothing and ties them to an unclear helper. They should return kotlin.Unit.INSTANCE, and the header comment should say so.

In ScreenSectionLambda, each of the three branches either draws its content or calls composer.R when composer.O returns false. Each then returns r8.p_2.a, and the class doc says all variants return that value. The f9 interfaces these lambdas implement hand back an Object. Callers probably treat it as Unit and ignore it, so the odd reference tells a reader nothing and leans on a type whose role is unclear. I want every branch to return kotlin.Unit.INSTANCE and the doc comment to name Unit.

I could leave r8.p_2 in place and only add a comment, but that keeps the indirection. The same pattern runs through many sibling lambdas in other files, including ones that cache the value in a local named unit. Those should switch too, so nothing still depends on r8.p_2.a. Before dropping the helper, I still need to check whether any code compares against it by identity. A test should check that each variant of ScreenSectionLambda returns kotlin.Unit.INSTANCE on both the draw path and the skip path.